The image loading in the floating widget view is written as a chain of single-letter calls on the image loader and request options (j, n, z0, y, n1, s, k, p1, B1, and DiskCacheStrategy.b). Nobody can tell from reading it what each image load does. We want the float video thumbnail, the user-invite image and the broke-news upload icon to load with clearly stated behaviour: centred inside the view, the bundled placeholder and error images, and no disk caching for the upload icon. This matters because maintainers currently cannot check or safely adjust these loads.

The view loads images in three places. The video float thumbnail loads only when getPic_url() is non-empty and GlideLoadUtilKt.isGlideContextInvalid reports the context as usable. The user-invite image loads whenever its URL is non-empty. The broke-news upload icon goes through a RequestOptions object, a RequestListener and a final call inside a try/catch that prints any exception. Every step in these chains is a single-letter method, so neither I nor a reviewer can tell from the code which call sets the placeholder, which sets the error image, which sets scaling, or how the request starts.

I am rewriting each chain with Glide's named API and stating the intended behaviour directly. The video thumbnail gets load, centerInside, placeholder and error with bg_float_video, then into(floatWindowVideo). The invite image gets load, centerInside and error with zjnews_floating_brokenews_icon, then into(ivUserInvite). The upload icon's RequestOptions gets placeholder and error with the same brokenews icon. Its request uses diskCacheStrategy(DiskCacheStrategy.NONE), apply(requestOptions), listener(...) and preload(). I am keeping the ImageLoader.with(...) entry point and the surrounding guards as they are, because only the calls in the chains need to become readable.

The upload path needs care. It ends in preload() and not into(ivUserUpload), so Glide never binds the result to the view. The listener's callbacks return true and set the drawable themselves: the loaded one with FIT_CENTER on success, and the bundled brokenews icon on failure. The existing check on ivUserUpload.getDrawable() == null still decides whether the bundled icon appears before the load, so an image from an earlier load stays until the new one arrives. DiskCacheStrategy.NONE means the icon is not kept on disk, which probably keeps a changed server-side icon from showing stale. The try/catch stays, so a failure while building or starting the request is printed and the float is still shown.

The fragment that hosts the channel widget now calls loadFloatWindow instead of refreshFloatWindow in several places. The widget's float-window entry point probably needs a matching look so those call sites resolve and still trigger these loads. I also want to check that the imports of RequestOptions, DiskCacheStrategy and RequestListener still line up with the named calls.

A test should pin down four things. With an empty URL, or a context reported invalid, no load happens for the video thumbnail. The thumbnail and invite requests carry centerInside and the expected error drawable, and the thumbnail also carries its placeholder. The upload request skips the disk cache, and its listener sets the drawable on success and the bundled icon on failure. Finally, an exception thrown while building the upload request does not keep rlFloat from being visible.